The device-ID accessor on the SDK manager interface is misspelled as `geDeviceID`. Every payment integration that builds device info for the server, including WeChat and Alipay+, has to call that typo. It reads like a bug and trips up anyone writing a new integration or an implementation of the manager.

In addition, the WeChat payment code names both its decoded app parameters and its decoded H5 parameters `wxnat`. The name is unclear, and it hides which payload a block is dealing with.

The accessor should be spelled correctly everywhere, and the WeChat locals should say what they hold. Payment behaviour must not change.

The WeChat payment class builds a device-info map with osType, timeZone, deviceBrand and deviceModel. It fills deviceTokenId from `tapSDKManager?.geDeviceID()` and falls back to an empty string when no manager is present. The misspelling comes from the `ITapSDKManager` interface itself, and `TapSDKManagerImpl` overrides it. So the typo is part of a contract and not a one-off. The fix is to rename the interface method to `getDeviceID` and update the implementation, which just returns `TapPaymentCoreStarter.deviceID`. Every call site moves with it, and the Alipay+ payment class builds the same map the same way.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would protect outside implementers of the interface. It would also leave two names for one thing. The interface looks internal to the payment core. I'll do a straight rename and let the compiler find every caller and override. Any caller or implementer the build doesn't catch, such as other modules or reflection, still needs a search, which I'll do across the whole project.

In the WeChat class, the app flow and the H5 flow each decode `processInfo.providerParams` into a local called `wxnat`. In the app flow it is a `ProviderParamsBean.WechatApp?`. In the H5 flow it is a `ProviderParamsBean.WechatH5?`. The shared, unclear name makes the two flows look interchangeable, even though they check different things. I'll rename them to `wechatApp` and `wechatH5`. This is purely local, so no callers are affected.

The rename has to keep every branch intact. In the app flow, a decode exception is logged and treated as null content. Null content, whether missing or undecodable, ends as PAYMENT_PARAMS_ERROR with the "WECHAT CONTENT is null" tracking text. A decodable payload with `error` set, or with `dataAvailable()` false, maps to PAYMENT_FAILED. Its tracking text is the provider error or "WechatApp data not available". After that, appId, partnerId, prepayId, nonceStr, timestamp, packageValue and sign go into the intent extras. In the H5 flow, null content fails the same way. A provider error is sent only to tracking, and the returned exception says unknown. A missing `normalUrl` is a parameter error tracked as "WECHAT H5 url is null". I need to check that each renamed reference still points at the same decoded object. The smart casts after the null checks should still hold, since only the identifier changes.

The device-ID edge case stays as it is: a null manager still yields an empty deviceTokenId. The implementation's non-null `String` return type also stays as it is. Kotlin's null-safe call and elvis behave the same after a rename.

Tests should check that the device-info map has deviceTokenId equal to the manager's `getDeviceID()` result, and an empty string when the manager is null, in both WeChat and Alipay+. For WeChat they should cover the branches above. Missing or undecodable app params give PAYMENT_PARAMS_ERROR. An app payload with an error, or with incomplete data, gives PAYMENT_FAILED. A complete app payload puts all seven fields into the intent. An H5 payload without `normalUrl` gives a parameter error. Any fake `ITapSDKManager` in the tests needs its override renamed too, or it won't compile.